The audio repository, config loader and both fetchers import ReactionResult.Success under the alias ReactionFailure. Every place that builds or matches a successful result therefore reads as a failure, and the comments about caching and config updates repeat the wrong word. This makes the control flow look inverted and invites mistakes. Successful results should read as successes everywhere, and the comments should describe them correctly. Behaviour stays exactly the same.

Right now each of these classes imports result.ReactionResult.Success as ReactionFailure. In the repository the cache hit returns ReactionFailure(itemFromCache). The remote branch matches `is ReactionFailure`, stores the item in cache and wraps it again. The digit-only id shortcut also returns ReactionFailure(itemId). The fetchers' fold maps onSuccess to ReactionFailure. All of these are really Success values sitting next to genuine Failure branches. The alias makes the Success/Failure `when` look like two failure cases. The comment "Only ReactionFailure results are cached" says the opposite of what the code does: it caches successes, so a failed lookup is retried on the next call.

I'll drop the alias and import Success under its real name. I'm not adding a second alias like ReactionSuccess, because nothing clashes with Success in these files and the plain name matches the sealed type. The rename only touches import, constructor and `is` checks, so semantics don't change: exhaustiveness over ReactionResult still holds. Unrelated exception types such as AmaliaIllegalStateException are untouched. The alias lives in each file separately, so AudioConfigLoader, AudioConfigFetcher and AudioItemFetcher need the same edit, including the KDoc on fetchConfig. I should grep the project for any other ReactionFailure alias still needing a look. Existing tests should still cover that a cache hit returns Success without a remote call, that a remote Success is cached and a Failure is not, that a digit-only or empty id returns Success without a fetch, and that a fetched item lacking data.id yields a SerializationError Failure.